Tests that run after others inherit static game state, such as XlStartupImp.m_bIsFragment, left behind by earlier tests. Each test class currently has to patch this itself. Every test should start as a fresh process would, and all tests should share one Robolectric set-up.

Today AccountJobsTest carries its own @Before, freshProcess, which sets XlStartupImp.m_bIsFragment back to true. Its comment says true is the field's start value, and that it is a primitive GameTestBase leaves as an earlier test set it. So the base class resets some state but not this one, and each test that cares must remember to reset it by hand. CrashReportTest also uses a different runner, plain RobolectricTestRunner, so it does not get the same environment as the other tests. I would rather have one place restore start values before every test than add more per-class fixes. That probably means GameTestBase, or its Runner, resets such statics itself. Once it does, the local @Before and its org.junit.Before import go away.

CrashReportTest moves to GameTestBase.Runner so it shares the same sandbox and set-up. If statics survive within that one sandbox across test classes, the central reset matters even more, and the GameTestBase side still needs a careful look. A test should pin down the case where one test flips m_bIsFragment and a later test, without any local reset, still sees true.